The screen checks are a mess. Code asks for the same "tablet" or "translucent bars" fact under several different names. In the app reflection view, deciding how much of the mirrored icon to keep takes two separate checks. This should become one clear tablet test, so that large tablets get the taller reflection and every caller agrees on what "tablet" means.

Today AppReflectionLayout keeps the bottom three quarters of the flipped icon only when both ScreenUtils.isLargeScreen() and DeviceUtils.isTablet() are true. Otherwise it keeps the bottom half. Other callers used ScreenUtils.isTablet() to mean "translucent bars are supported", and the same idea also went by isTranslucentBarSupported, hasTranslucentNavigation and isTranslucentSupported. I'm settling on supportsTranslucentBars() for the API-level question. isTablet() then means one thing: the system configuration's screen layout size is large or bigger. That lets the reflection branch call ScreenUtils.isTablet() alone. Every old call site that meant translucency has to move over to supportsTranslucentBars() first, or it would silently change meaning. One edge case: a large-layout device that DeviceUtils.isTablet() used to reject will now get the three-quarter crop. A test should pin the crop height for both layout sizes.

In applyFilter, appsFilter.runAfter becomes appsFilter.post for the ReflectionRefreshTask. The comment requires cached reflections to be dropped only after the filter has run, so I still need to check that post queues behind the filtering work and does not run it inline. The CmaWidgetHostView import also comes in, and I should check whether it is actually used.